Links inside in-app web pages, such as a class description's gift link calling android.mobileclick(json), only work in the agreement page. Every web view the app shows, whether in activities or fragments, should answer that script call and open the matching screen.

Today BaseActivity's setWebVIewSetting turns on JavaScript, DOM storage, wide viewport and overview mode. BaseFragment's version only enables JavaScript and DOM storage. Neither registers the JavaMethod bridge. AgreementActivity sets up its own bridge under JavaMethod.NATIVE_METHOD after enabling JavaScript by hand. Any other page that relies on the shared setup, probably including the class detail description web view, has no "android" object, so mobileclick calls do nothing. I'll register JavaMethod in both base setup methods rather than copying the line into each screen. Then AgreementActivity can call setWebVIewSetting and drop its own registration, which avoids registering the bridge twice.

A test should load the class detail description page, find the android.mobileclick('…') link in it, and call the registered interface with that payload. It should then check that the gift popup appears with its two items, rather than posting NetClassRefreshUIEvent directly. Other callers of the base setup still need a look to confirm nothing else registers the bridge as well.